Every successful shop subcommand (열기, 생성, 설정, 삭제, 복제) currently makes onCommand report failure to the server. The work is done and the confirmation message is sent, but because the method returns false, the player probably also sees the command's usage text, as if they had typed it wrong. Successful runs should report success. Only a missing player or an unknown subcommand should still report failure.

In onCommand, the switch over args[0] uses arrow cases. The 열기 case ends with an explicit return false right after ItemShopGUI.refreshInventory. The 생성, 설정, 삭제 and 복제 cases have no return at the end of their success path. Arrow cases never fall through, so those branches leave the switch and reach the trailing return false. The validation branches inside each case already return early. As a result, every successful run hands false back, and Bukkit probably treats that as misuse and shows the usage message.

The simplest fix is to end each case's success path with return true and change the 열기 return from false to true. I'll keep the final return false for an unknown subcommand, and leave the early returns for missing arguments and missing shops as they are. I prefer this to moving a single return true after the switch, because the default path should still fail. I'll reword the comment above the switch to say this. A test should run each of the five subcommands with valid arguments and check that the result is true and the confirmation message is sent. It should also check that an unrecognized first argument still returns false. Separately, SerializerMap now returns an empty map instead of null. Callers that null-check its result probably need a look, but not in this file.